The VIP trial purchase dialog is out of step with the shared dialog, price and payment APIs it uses. Its calls into the animated dialog wrapper, the price formatter, the dialog content composable, the enter/exit fade transitions and the VIP payment launcher still use older names and parameter labels, so the dialog no longer builds alongside the other dialogs being moved to the same APIs. It should build again and behave as before: prices divided by 100 (0 when there is no product), the same fade on show and hide, and the same payment sheet launch.

Right now the dialog passes its animation state to AnimatedDialogContent as animatedState. It formats prices with VipPriceHelper.formatPrice and renders through invokeDialogContent with originPrice, discountPrice and onPayNowClick. It animates with bare enterTransition and exitTransition. It opens the payment sheet with activity, activityId, paymentProduct, payMethod and autoShowRetention. The shared pieces now probably take different names. The discount-dialog and reward-dialog call sites are moving to AnimatedDialogContent with onDismissRequest and state, and to a DialogContent composable. So this file is simply on stale names.

I'm renaming at the call sites rather than adding compatibility overloads or aliases in the shared components. Every other dialog is being moved the same way, and keeping the old names alive would leave two spellings of each API. For the content I call DialogContent with price, subtitle and onPay. I pass the formatted market price as price and the sale price as subtitle, and I still need to look at how DialogContent lays those two out. The fades become the fadeInTransition and fadeOutTransition that app.ui.components exports. They stay inside the with(visibilityScope) block, because animateEnterExit only works in the scope AnimatedDialogContent supplies. That scope is what lets state.hide() play the exit. On the launcher I switch to fragmentActivity, router, product, paymentMethod and autoShowRetentionDialog, with the values unchanged.

A few edge cases need care. The third argument, DialogVisibilityState(false, false), is passed positionally after a named argument. That only compiles if state sits in its declared position, so I need to check the new signature's parameter order. I need to confirm that formatDecimal gives the same text formatPrice did, since the comment promises 1990 shows as 19.9 and a missing product shows 0. The early return in onPayNow when product is null has to stay after the click event is reported, so those clicks are still counted.

A test should pin down a few things. The dialog should build and show. The formatted prices for a product with known market and sale prices, and the output for a null product, should match. The fade should play on both show and dismiss. Pay should open the payment sheet with the same product, the same router string, the chosen payment method and the retention dialog turned on.